The canvas class that draws and runs the Sudoku game has collected dead and noisy code. There is an unused local, empty if-blocks after the sound toggle, getter calls whose results are thrown away, redundant casts and parentheses, a `+ 0` in an argument, conditions that test the same flag twice, a C-style array declaration, and a stray comment split over several lines. I want this cleaned up so the class is easier to read and gives fewer compiler and linter warnings. Nothing the player sees or hears may change: menus, scroll arrows, panels, sound toggling and loading screens must behave exactly as they do now.

This is a cleanup with no behavior change, so before editing I check that each simplification is exactly equivalent. The riskiest are the two scroll-arrow conditions in drawList. Each reads `showCursor || (!showCursor && X)`. When showCursor is true the whole expression is already true. When it is false, `!showCursor` is true, so the result is just X. That makes it `showCursor || X`. For the up arrow X is `scrollOffset != 0`, and for the down arrow X is `scrollOffset != strings.length - SCROLL_ROWS`. The comment above them, saying menus with a cursor always show both arrows, still holds after I rewrite them.

Next I look for things that have no effect. In drawList, cursorHeight is read from `fontSheet.images[13].getHeight()` and never used. Its neighbour cursorWidth is probably used further down, so it stays. Removing the local does drop one getHeight call. That is a plain getter on an already-loaded Image, so I keep the fontSheet access that cursorWidth makes and lose nothing.

The same reasoning covers the bare `gameBackground.getWidth()` and `gameBackground.getHeight()` statements in the else branch. Their results are discarded, so only a side effect could matter. The one plausible side effect is a NullPointerException if gameBackground were null in that branch. I think it is unlikely the code relies on that, but I still want to glance at the other branch to confirm gameBackground is set by the time this runs. The empty `if (soundEnabled == 0) {}` blocks after `soundEnabled ^= 1` in both menu handlers do nothing at all. The XOR toggle itself stays in both places.

The rest is purely syntactic. The `(int) -1` casts in the two drawSoftKeys calls are redundant because -1 is already an int literal. The parentheses in `x + (i) * 8` and `y + (i) * 8` inside the drawPanel border loops do not change precedence. `boxHeight + 8 + 0` is just `boxHeight + 8`. `int cells[]` becomes the idiomatic `int[] cells`, which has the same type and is still public, so any outside code that uses the field compiles unchanged. The multi-line comment after the menu-up skip loop, "skip to prev control (ignore comments)", is split oddly and adds little once the loop is read. I drop it and leave the `#` and `$` checks exactly as they are.

I deliberately leave other things alone, such as the magic numbers 15 and 43 for menu actions. Naming them would be a separate change and this one should stay trivially reviewable. I also don't restructure the dual sound-toggle handlers, even though they repeat. Doing so would need a closer look at the menu dispatch. No other file needs to change.

For testing, the natural check is behavioral equivalence, mainly for drawList. With showCursor true, both arrows draw at every scroll offset. With showCursor false and scrollOffset at 0, only the down arrow appears. At `strings.length - SCROLL_ROWS` only the up arrow appears, and in between both appear. Panel rendering should match pixel for pixel. The sound menu item should still flip soundEnabled between 0 and 1 from both menus, and the intro and loading screens should still draw their soft keys with -1, -1 on the first tick.